Several screens never drop their loading indicator once their data arrives. On an appointment service's details, the loading view keeps covering the content. On a trainer's personal time slots, the services' loading view stays over the hours. On a trainer's page, the loading view stays over the trainer. This happens whether the request succeeds or fails, so users see a spinner on top of a screen that has already loaded. Each of these screens should hide its loading view as soon as a result comes in, success or failure. The clubs walk-through tests should guard this.

The three screens share one pattern. Each sets a loading flag when its load starts and then relies on something else to clear it. In `ServiceDetailsCollector.emit`, the `Result<ServiceDetails>` is inspected and, on success, the state is updated with the details, but `isLoading` is never set back to false. `ServicesCollector.emit` replaces the services list on success and likewise leaves `isServicesLoading` alone. `LoadTrainerInfo` clears `isLoading` only in its `catch`. Its comment says this outright: failures delivered as a `Result` value reach `collect` instead, and `collect` never touches the flag. So only an upstream exception ends the loading. Any delivered result, good or bad, leaves the spinner up.

The fix that fits all three is to clear the flag at the top of the emit or collect, before looking at the result. Clearing it only inside `onSuccess` would be smaller, but a failed `Result` would still strand the spinner, which is half of the bug. Clearing it in an `onCompletion` would depend on the flow finishing. It would also keep the flag set after a value has already been shown if the flow stays open. Clearing on every delivered value matches what the flag means: a result has arrived. The `catch` in `LoadTrainerInfo` keeps its job for exceptions, and I'll update its comment so it no longer claims the opposite.

One edge case is a successful trainer result whose value is null. It still updates nothing and shows no error, but it now ends the loading, which is what I want. If a flow emits more than once, the flag simply stays false after the first value. Nothing suggests a later emission should bring the spinner back.

The clubs walk test should pin each case down by asserting visibility after the load. On the service details, `contentScroll` should be shown. On the personal time slots, `servicesLoadingView` should not be shown. On the trainer's page, `loadingView` should not be shown. While I'm in that test, I also want the club details walk to cover two sheets. Clicking `clubWorkScheduleText` should list the week's hours, Monday through Sunday with "07:00-23:00". Clicking `phoneButton` should list the club's phones, including "Reception". Both sheets are child fragments of the details, so I can take the last one and read its texts.

Making these walks reliable needs two adjustments to the test itself. First, the lists scroll inside their screens, so on a default Robolectric screen some rows the walk looks for may never be laid out. I'll give the class a tall qualifier, `w400dp-h1400dp`, the same approach as ScheduleWalkTest. Second, the app's clicks share a 300 ms debouncer that runs on the looper's clock, and `walk.settle` doesn't advance that clock. A second click that follows quickly can therefore be swallowed. A small helper that idles the main looper for 400 ms before each follow-up click covers this. That applies to the training-type sheet buttons, the services, trainers and calendar rows, and the confirm button.

Alongside this, ScheduleWalkTest can check that the schedule card's enrollment button actually reads "Enroll" before it is clicked. That is a cheap guard on the button's label while the walks are being tightened.